The popup classes override their back-press and dismiss hooks under the opaque names o() and p(), so readers cannot tell what those overrides do. The hooks and the comments that mention them should carry readable names that say what they handle, with behaviour unchanged.

Today WifiListPopup's o() logs, runs callback.call(), then returns super.o() unchanged. Its p() calls super.p() and then clears the viewModel only if it is non-null, because onCreate may never have run. The log message already says "onBackPressed", so that is plainly what o() is, and p() is the dismiss hook. I am renaming them to onBackPressed() and onDismiss() and keeping each body and its call order exactly as it is. Adding only comments would leave the names opaque, and thin wrapper methods would give every hook two names.

Every @Override has to move in the same change, or it stops compiling. That covers CenterPopupView and BottomPopupView, which probably need the matching names, plus SystemWiFiMismatchPopup, SetDevWifiFailedPopup, VideoCropPopup, CustomEditTextBottomPopup and the javadoc that names o(). A test should pin down two things. A back press fires the callback once and returns super's result. Dismissing a popup whose viewModel was never created does not throw.